The clean-sequence screen can crash or show wrong data in some states. If the robot reports an empty charging-position list, it crashes on open. If no map subsets are loaded when a saved sequence comes back, it also crashes. When the subset list has the same zone more than once, that zone appears more than once on the screen. The screen should open reliably and show each zone once.

In CLeanSequenceActivity the map set comes straight from robotDataManager.getMapSet() and goes into the map presenter and into sequence restoration. If the subset list has repeated entries, the same zone is drawn twice and can match a saved id twice. I want the subsets deduplicated once, where mapSet is first assigned, so every later use sees the clean set. I'll write a small helper for this rather than patching each consumer. It probably keeps the first occurrence and the original order, so restoration stays predictable. It must also cope with a null map set, since later code already checks mapSet for null.

Two crashes are more direct. The charge-position check calls getChargePos().get(0) after a null check on the list but no empty check, so an empty list throws. Adding an isEmpty check before the index keeps the "first charging position only" behaviour and skips the case with no positions. In the sequence callback, mapSet.getSubsets() is called whenever the saved sequence is non-empty, even if mapSet is null. Guarding that branch on mapSet leaves the sequence unrestored instead of crashing. Tests should cover three cases: an empty charge-position list, a null map set together with a non-empty sequence, and duplicate subset ids that should come out as one entry each with the saved order kept.